The Dagger factories in this code, including TopUpsLayoutManagerFactory, check for null @Provides results through an unclear helper, c.b.k.v.a, whose meaning is not evident from its name. They should use Dagger's own null-check so the intent is readable and does not depend on that helper.

Right now TopUpsLayoutManagerFactory.get() asks the module to create a LinearLayoutManager for the fragment supplied by providerProvider. It then passes the result to c.b.k.v.a together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, the helper is probably a null-check, but its name says nothing and it ties generated factory code to an unrelated class. Dagger ships dagger.internal.Preconditions.checkNotNull for this job. I'll import it and call it with the same argument and the same message.

The other factories need the same swap: the network providers, the database and cache providers, and the other layout-manager factories. Where nothing else still uses c.b.k.v, I'll drop its import. Some callers probably still remain, so I'll search for them. Behaviour should stay the same, provided the old helper really did throw on null with that message, and I'll confirm that. A test should check that a null from createLinearLayoutManager throws with that exact message, and that a non-null manager comes back unchanged.